ForwardingConsumer still depends on the project's own callback and listener types (functions.Callback, listeners.ValueConsumer). Meanwhile the surrounding action classes now implement Kotlin's standard Function1, so they no longer plug into it. It should act as a standard Play Services success listener that forwards each result unchanged to a standard Kotlin one-argument function. Results from Google tasks should then flow straight into those actions.

Right now ForwardingConsumer implements ValueConsumer.accept and holds a Callback target. Whatever kind it was built with, both switch branches do the same thing. Each reads a static, either ArViewsActivity.cursorView or BaseBindingFragment.DEFAULT_REQUEST, and never uses it. Each then checks the target with AppUtils.checkParameterNotNull and calls invoke(value). The actions that get passed in, such as SatMapAction, SatSelectionContextAction and SatCompassNavAction, are moving to kotlin.jvm.internal.Lambda with Function1. A field typed Callback would no longer accept them.

I keep the class and both branches as they are. I only retype the field, the constructor parameter and the two branch locals to Function1 and implement OnSuccessListener. That means renaming accept to onSuccess, so the class can be handed directly to a Task's addOnSuccessListener. An adapter between Callback and Function1 would just keep the old types alive for no gain.

Every call site that builds a ForwardingConsumer or calls accept still needs a look. Callers that registered it as a ValueConsumer will have to register it with a Task instead. A test should confirm that both kind 0 and any other kind pass the exact value to the target. It should also confirm that a null target fails the null check and never reaches invoke.